The Telegraph domain test sets up a Moscow user by writing the last-known time zone straight into preferences, under a hard-coded key string. That ties the test to an internal storage detail, and it can silently stop reflecting real behaviour if the key or the recording path changes. The test should reach the "phone is in Moscow" state the way a real user would, through the app's normal flow. It must also leave the JVM's global settings as it found them.

Right now the test puts "Europe/Moscow" into PreferencesStorage under the literal key "GeolocationRepositoryImpl.PREFERENCES_LAST_KNOWN_TIME_ZONE". Then it resolves RemoteConfig and expects the Telegraph base URL. That only works while the repository keeps reading that exact key. The test never checks that the app itself records the zone, so a broken recording path would still pass. I'd rather simulate the device. I'll set the JVM default TimeZone to Europe/Moscow and resolve ServersViewModel, since the app probably notes the time zone when the user opens the server list. Then I call LocalHost.settle(1) so whatever async work that triggers finishes before RemoteConfig is resolved. A comment will state the scenario, because the link between opening the servers screen and the URL choice isn't obvious.

TimeZone.setDefault is process-global and would leak into later tests. So I capture the default before the try block and restore it first thing in finally, next to the TLS stop and the trust-store property cleanup. The imports change to match: PreferencesStorage goes, and ServersViewModel, LocalHost and TimeZone come in. The assertions stay as they are: config.url equals baseUrl, and after sign-up all three of url, gapiUrl and cdnUrl point at the backend. They now pin down the real path from device zone to recorded preference to domain choice. I still need to confirm that settle(1) is enough for the recording to land before RemoteConfig reads it.